TalkFragment no longer matches how MainActivity exposes its fragment-animation setting or how PreferencesFragment exposes its factory. It should build against those classes again, with the same behaviour: transitions are instant when animations are off, and settings still opens preferences.

Right now the animation override reads `mainActivity.fragmentAnimation` as a property. When that flag is false, it returns an empty `Animation` with zero duration, so the transition is instant. Hosts other than MainActivity fall through to the default. `onClickSettings` calls `PreferencesFragment.newInstance()` and passes the result to `goNextPage`. Both call sites probably stopped resolving because the declarations changed. The flag now looks to be reached through an explicit `getFragmentAnimation()` function, and the factory through an explicit `Companion` reference. The same kind of adjustment is being made elsewhere: ChattingFragment now calls `EmoticonTextUtil.Companion`, and `MyLoginInfo.getUser()` becomes the `user` property.

I am changing the call sites rather than the declarations, which keeps this in step with those other files. The `!!` on `Companion` looks unnecessary and will probably only draw a warning. Its purpose is unclear, so I am keeping it as written. The null checks on `mainActivity` stay the same. Non-MainActivity hosts still get the default animation, and a missing activity still makes the settings click do nothing.

A test should check two things. First, with MainActivity's animation flag off, the animation comes back with zero duration. Second, clicking settings hands a PreferencesFragment to `goNextPage`.